The registration flow is hard to follow because its pieces talk to each other through bare numbers and meaningless names. The socket thread sends handler messages 1 and 2, the SMS callback sends 3 and checks result -1 and event 3, and the handler switches on those same literals. Meanwhile RegisterActivity declares STEP_ONE/TWO/THREE constants that nobody uses and that describe nothing. Locals like abyte0, s and s1 add to the confusion. I want the message codes and SMS SDK values to read by meaning across all three classes, with registration behaviour unchanged.

Right now RegisterSocketThread opens a socket with a 3000 ms timeout to port 10030 on ExamActivity.SERVER_IP. It writes the USERREGISTER command with the phone number, the encoded password and an md5 of the device id, then reads up to 100 bytes into abyte0. It takes the first 13 characters as s1. On "USERHAVEEXIST" or "USERSUCCESSES" it sets registered and sends message 1. When it drops out of the normal path it sends message 2. RegisterHandler maps 1 to showResultDialog, 2 to a network-timeout toast with a countdown reset, and 3 to a toast of lastMessage. RegisterSmsCallback sends 3 and checks j == -1 and i == 3. None of these numbers explain themselves, and RegisterActivity's STEP_* constants have the right values but the wrong meaning and are private.

Rather than inventing a new holder class, I'll repurpose those three constants in RegisterActivity. They become package-visible MSG_REGISTER_RESULT = 1, MSG_NETWORK_FAILED = 2 and MSG_SMS_ERROR = 3. The values stay the same, so the Message.what codes the handler sees do not change. Because they are static final ints, they are compile-time constants and can serve as case labels in RegisterHandler's switch. On the SDK side I'll use SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE instead of -1 and 3. That needs an import of cn.smssdk.SMSSDK in the callback, and I should still confirm those constants hold the values the old literals did. I'm also renaming the afterEvent parameters to event, result and data.

In the thread, the locals get plain names: buffer, inputstream, phoneId and reply. The phoneId builder that appended an empty string to the md5 result is pointless, so I'll assign the md5 string directly; the resulting text is identical. I'm deliberately not touching the read and substring logic or the close handling in this pass. The goal is readability only, and nothing else in the protocol changes.

Other users of the old STEP_* names or of literal handler codes probably need a search before I'm done. A test should confirm that each path still reaches the same handler branch. A server reply of USERSUCCESSES should lead to the result dialog, a connection failure should produce the network toast, and an SMS error should show lastMessage.